The thread helpers in ThreadExecutor have one-letter names: o for the main-thread check, h for posting to the UI thread, and p for plain posting. Call sites like CustomPlayer's state dispatch are hard to read and review, and a reader cannot tell which thread a callback runs on. The methods should have descriptive names that say what they do, and every caller and comment across the app should use them. Behaviour must not change.

In CustomPlayer, notifyPlaybackState and setPlaybackState both check ThreadExecutor.o(). When it returns false, they wrap the work in an NBSRunnableInspect-instrumented Runnable and hand it to ThreadExecutor.h. The class Javadoc describes this using the same opaque names. Nothing here is broken. The problem is that o and h say nothing about threads, so anyone auditing where player state is written has to open ThreadExecutor to learn what they mean. I will rename o to isMainThread and h to runOnUiThread; runOnUiThread matches the familiar Android idiom. I will also rename p to post.

I could add descriptive wrappers and keep the old names alongside them, but two spellings for the same call would keep the confusion alive. A real rename across every caller is cleaner. The rename has to reach ChatRewardHelper, HollaTeamFeedbackHelper, ConversationMessageHelper, GoogleAdsHelper and WebViewActivity, plus any other callers that compile against the old names. Comments that mention ThreadExecutor.h need updating too. The Runnable bodies, the NBSRunnableInspect fields and the negated check stay as they are.

There is no new logic to test. A successful build plus the existing behaviour is the check. If a test is added, it should confirm that calling setPlaybackState off the main thread still reaches the listener on the UI thread.